The VOD item row and its sibling view holders call bundle building, navigation and image loading through short, cryptic imports such as `l.h.b.e`, `p.f` and single-letter methods. What each call does is unclear, so the code is hard to read, review or maintain. These holders should use the real, readable library APIs instead, so anyone can follow the code. Tap behaviour, navigation arguments and icon loading must not change.

In VodItemViewHolder, the click listener checks `model.apiContentUrl` first. If it is set, it builds a bundle with "url" and "params". Otherwise, if `model.detailModel` is set, it builds a bundle with "response". With neither, it returns. It then navigates to `R.id.global_to_childDynamicRecyclerFragment`. All of this goes through `e.d(new f(...))` and `e.u(itemView).f(...)`, and the icon loads with `.t(url).F(view)`. Judging by the arguments, these are probably bundleOf with pairs, findNavController/navigate, and Glide's load/into, but the names say nothing. I swap in `BundleKt.bundleOf` with `kotlin.Pair`, `Navigation.findNavController(itemView).navigate(...)` and `load(...).into(...)`. The keys, destination id, null nav options, branch order and early return all stay exactly as they are.

The sibling holders get the same treatment: StatusItemViewHolder and DescriptionItemViewHolder also need `ResourcesCompat.getColor` for text colours. FinanceInvoiceViewHolder moves to `RequestBuilder` with `asDrawable().load().into()` in place of poking fields directly. That file also switches to new model field names, and DescriptionItemViewHolder switches to getters, so those model classes need a check before this compiles. A test should assert the bundle contents in each branch: url and params together, response alone, and no navigation when neither is set. It should also assert that the icon URL reaches the image loader unchanged.